The shared domain models use a `CryptoAmount` decimal type that gets imported from several unrelated packages (amounts, ig, decimal, numeric, amount, crypto). They should all use the standard ionspin `BigDecimal` so that amounts have one consistent, well-supported representation. EditingListing's limits and trade rate need the same treatment.

EditingListing currently types minLimit, maxLimit and tradeRate as `CryptoAmount`, imported from `amounts`. tradeMargin stays a plain Float, and selectedFeeId stays nullable. Sibling models such as Listing, Offer, Balance, Rates and SwapRate are moving to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. If EditingListing keeps the old type, editing a listing probably needs conversions wherever its values are copied from or into a Listing, because Listing's minLimit, maxLimit and tradeRate are becoming BigDecimal. Switching to BigDecimal keeps those paths type-compatible without adapters.

The edit here is small. I swap the import, retype the three fields and update the KDoc so it names BigDecimal instead of CryptoAmount. Any code that builds or reads EditingListing probably used CryptoAmount-specific methods, and that code still needs a look so it calls BigDecimal's API instead. A test should construct an EditingListing from BigDecimal values and check that they survive copying to and from a Listing without any change in scale.